Drop the PC QR-login confirmation test from the login jobs test suite. The test fetches a QR code over the network from the backend, opens the PC login confirmation screen with it through reflection, and then checks a state record on the backend. It depends on a QR endpoint and a screen entry point that the suite should no longer exercise. What I want is for the login suite to cover only the phone-side login flows, with nothing unused left behind.

The test `confirmPcQrLogin` logs in as a test user and launches the app. It then opens a raw `URL` stream to the backend's QR code endpoint and parses the body with `Scanner` and `JSONObject` to get `tokenId` and `code`. Next it calls `LoginPCActivity.enterActivity` by name through `AppTestSupport.call`, taps "确认登录", and asserts three things: the "登录成功" toast, that the activity is no longer on top, and a `SUCCESSFUL_AUTHENTICATION` state in the `qrLogins` collection. Of all the tests in this class, it alone reaches outside the `Start` and `backend` helpers with a hand-rolled HTTP request. It also names the activity class as a string, so it breaks quietly if that flow or endpoint changes.

I'm removing the whole test method rather than patching it. Rewriting it would mean keeping the QR flow under test, and that is not what I'm after. Once it's gone, the imports it alone used become dead: `JSONObject`, `InputStream`, `URL`, `StandardCharsets` and `Scanner`. They should go with it. `TimeUnit`, `ShadowToast`, `AppTestSupport` and `assertFalse` are probably still used by the other tests, but I'll check that each one still has a user before I leave it in.

The test just above it, the one that checks the "newpass99" password update, has to stay unchanged, and its closing brace has to stay intact. Nothing new needs testing. The remaining suite just has to compile and pass. If the `qrLogins` fixture in the test backend exists only for this test, it may be worth a look afterwards.